Several callback overrides in the Oppo ad helper use opaque parameter names like `s` and `i`. That makes it hard to tell at a glance which value is a result, an error message or an error code, especially in the banner failure log. The names should say what each value means, so the callbacks are easier to read and maintain, with no change in behaviour.

The anonymous callback classes in OppoHelper override SDK interface methods with single-letter parameters. `doGetVerifiedInfo`'s `ApiCallback` takes `onSuccess(String s)`, which is then passed to `Integer.parseInt`, and `onFailure(String s, int i)`. The video listener has `onAdFailed(String s)` and `onVideoPlayError(String s)`. The banner listener has `onAdFailed(int i, String s)`, whose values are concatenated into the "Banner Failed:" log. From how they are used, the strings are either a returned result or an error message, and the int is a status or error code. I'll rename them to `result`, `message`, `code` and `errorCode`, and update the two places the old names are referenced in method bodies: the parse call and the log line.

This is a pure rename of local parameters in overrides. Java override resolution ignores parameter names, so the SDK contracts still match and nothing outside this file needs to change. The empty failure handlers stay empty, and the retry with `postDelayed` and `onAdLoadFailed` in the banner path is left alone. I'm deliberately not adding a separator to the log message, because the output should stay identical. No new test is needed. Compiling and confirming that the callbacks behave the same is enough.